The chat preview screen comes up half-built and does not compile against the current project. The header does not show the other user, the wallpaper and status bar are not set up from the chat's style, the chosen ratio is ignored, messages have no date separators, and the typing-text dialog does not update the preview. Taking a screenshot hides the controls but never captures or saves the chat. Opening a styled chat from the message-style screen's preview button should draw it fully with its choices, and the screenshot button should produce a saved image.

Right now the fragment builds a fresh MessagesAdapter on every scenesLiveData emission, fills it and sets it on the recycler, and does nothing else with the emission. The ratiosLiveData observer is an empty lambda. isLoaded, which tells me text sizes and colours are ready, is not observed at all. The only sceneRatioTypeState observer updates the device button's drawable. hideControlsRunnable calls hideControls(true) and stops there, so nothing ever captures the frame. The typing dialog reads and writes sceneState.text, but the story model probably calls that field inputtingText now. Several imports also point at things that no longer resolve: an e0_2 widget, e.c_2(0) as the permission contract, AppPrefs and dpToPx under app.util, setListener on the footer, and isInitialized/isImpressionTracked on the ad classes.

The rendering pieces (status bar, header, list, wallpaper, footer, date separators, ratio handling, the capture-and-save step) need a home. I'll put them in a PreviewCallback class that takes the fragment and a kind number, and use one kind per job: 0 for the typing text, 1 for the ratio type, 2 for building the adapter, 3 for the story ratios, 4 for date separators, 6 for redrawing the header, 7 for the initial setup, and 9 for the screenshot result. This follows the kind-numbered listener style other classes in the project already use. It also keeps the observers in onViewCreated readable, instead of inlining long lambdas as the current adapter-building code does.

The cost is visibility. PreviewCallback has to reach parentLayout, statusBar, headerView, recyclerView, footerView, the control views, pendingBitmap, saveImage and showControls, so those stop being private. The launcher becomes requestPermissionLauncher built on ActivityResultContracts.RequestPermission. messagesAdapter stays private behind an adapter property so the callback can swap it. viewModel becomes an override, probably because an interface the fragment implements now declares it.

Ordering needs care. The header names the other user, so it is redrawn whenever scenesLiveData emits new users. isLoaded can turn true after messages already arrived. When it does, I run setup, redraw the header, and push scenes.value into the newly created adapter along with its date separators, otherwise the first messages would be lost. The capture in hideControlsRunnable goes through activity?.let, so a runnable that fires after detach does nothing instead of failing the previewActivity cast. The existing save gate stays as it is: a non-VIP user with ads initialized, no tracked rewarded impression and no ad requests gets the subscribe dialog instead of a save, and pendingBitmap is kept.

The other fixes are mechanical. I'll alias AppCompatImageButton as e0_2 for the FAB, alias app.preview.MessageAdapter as MessagesAdapter, take AppPrefs from h7 and dpToPx from app.holder, and assign footer.listener. I'll use requireViewById for the container so a missing view fails loudly, and use the renamed ad flags. On the view model side, the LiveData fields get concrete types so the Kotlin observers compile cleanly.

A Robolectric test should open MainActivity, then build a story with a subtitle, an action colour and the default wallpaper. It should link a user named "Anna Lee", insert five alternating messages, open the message-style screen, and follow its preview button into PreviewActivity. It should check that the header shows the user and subtitle, that the recycler holds the messages, and that the screenshot button ends in a saved image for a VIP user. It should also check that a non-VIP user sees the subscribe dialog instead.